In getComparator, the local variables holding the service broker and the policy service carry an "m" prefix. That prefix is normally kept for member fields, so locals read as if they were fields. The service lookup cast is also wrapped in extra parentheses. The method should read like ordinary local code, and its behaviour should stay exactly the same.

Today getComparator gets the ServiceBroker singleton and stores it in a local named mServiceBroker. It then looks up the PolicyService by its fully qualified name string, casts the result inside an extra pair of parentheses, and stores it in mPolicyService. From that it reads the Policy. The "m" prefix suggests member fields, which these are not, so I'll rename the locals to serviceBroker and policyService. I'll also drop the redundant outer parentheses around the cast.

Nothing else is touched. The lookup string, the cast target, the getPolicy call and everything that follows from policy.getScoreAlgorithmName() stay as they are. The names are local to this method, so nothing else in the class needs to change. Existing comparator tests should pass unchanged. No new test is needed beyond confirming the comparator selection behaves as before.